The camera activity calls the bundled utility library through single-letter classes and methods such as c.a, c.b, a.a, l.a and b.a, and it sets permission callbacks through fields named a_4, b and c. Nobody can tell from the code what these calls do, whether they are used correctly, or what breaks if the library is updated. I want every such call in this activity, and in the other classes that use the library, to go through the library's documented, descriptively named API. Runtime behaviour must not change: permission prompts, status-bar colouring, preview sizing and activity finishing.

Right now the activity reaches into the utility library through names that say nothing. In the preview layout code, `c.a(activity, color)` runs on API 21 and up to colour the status bar with `primary_background`. When the navigation bar is not shown, `c.b()` is added to `screenHeight`. `b.a()` is passed to `ScreenUtil.isSpecialPackage` and stored in `appInfo`. On every focus change `a.a(CameraOnePixelActivity.class)` runs, and runs again 1500 ms later, next to the finish broadcast. The same `a.a()` with no argument fetches the activity used as the parent for the "denied forever" dialogs. It is unclear why the names look like this, and that is the whole problem: the reader has to guess the meaning from the call site.

I read each call against the library's public API. `c.a(Activity, int)` matches `BarUtils.setStatusBarColor`. `c.b()` is summed into a height, so it matches `BarUtils.getNavBarHeight`. `b.a()` returns the package string, so `AppUtils.getAppPackageName`. `a.a(Class)` is `ActivityUtils.finishActivity`, and the no-argument `a.a()` that returns an Activity is `ActivityUtils.getTopActivity`. `l.a(activity)` inside the theme callback is `ScreenUtils.setFullScreen`. I am not adding wrappers or helpers of my own. The point is for the call sites to say what they do, and the library already has the right names. Only the class, method and field names at the call sites change. The conditions around them stay as they are: the SDK checks, `ScreenUtil.hasNotch`, `isFullScreen`, `navigationBarShown`, and the empty catch blocks.

The three permission methods need the most care: location, camera plus storage, and microphone. Today each builds `PermissionUtils.b(...)` and assigns three anonymous objects to `a_4`, `b` and `c`, then calls `d()`. These map to `permission(...)`, `mOnRationaleListener`, `mFullCallback`, `mThemeCallback` and `request()`. The overridden methods become `rationale`, `onDenied` and `onActivityCreate`. The rationale body currently calls `aVar.a()` with no argument. The named form is `ShouldRequest.again(...)`, which takes a boolean. I believe `true` matches the current behaviour, but I still need to confirm in the library source that the old zero-argument call went the same way. Otherwise the re-prompt flow changes quietly. `FullCallback` probably also declares a granted method, so I need to check that each anonymous class still implements everything the interface requires.

Other files use the same library, and they have to change together, or the project ends up half-converted. The click handler that checks `FocusModeFormatter.isLocked` takes the package name and its comment should say so. The GL renderer uses `g.a` to clip the square capture, which becomes `ImageUtils.clip`. It also passes the package name to `FileNameUtil.checkStorage`. The data loader uses `e.a` and `n.a` to write and unzip the thumbnail archive, which become `FileIOUtils.writeFileFromIS` and `ZipUtils.unzipFile`. Any remaining single-letter import from `com.blankj.utilcode.util` elsewhere still needs a search.

On edge cases, the try blocks around the permission requests must still catch failures the same way. The camera and microphone paths still fall back to a toast. The top-activity lookup can return null, and the null check stays in place. The delayed finish inside the runnable must call the same method as the immediate one.

For verification, a full compile proves every mapped name exists with the right signature. That is the main safety net for a rename like this. On a device I would check four things. Denying each permission group permanently shows the right dialog over the top activity. The permission screen goes full-screen. On a notched device, or with full-screen on, the status bar gets `primary_background`, and otherwise the preview height includes the navigation bar. The one-pixel activity closes after a focus change. A square capture should also still come out clipped to `surfaceWidth` on each side.